The activity code has picked up small bits of clutter. In the settings click handler, a list is created and then at once replaced by the result of getDeviceDetail(). The dialog setup code wraps dialog.getWindow() in extra parentheses, and one boolean check uses "? true : false". None of this changes behaviour, but it makes the code harder to read and sets off IDE warnings. I want it tidied so each statement says only what it does, with behaviour left exactly as it is.

In the btn_setting branch of the click handler, the code builds a new ArrayList and then overwrites it straight away with apputil.getDeviceDetail(), so the first allocation is never used. I'll declare the list and assign it from the call in a single step. The missing break is deliberate: the comment says the case falls through to default, which only breaks, so I'm leaving it. Both places that copy window attributes put dialog.getWindow() inside redundant parentheses before calling getAttributes(), and I'll drop those. The intent-availability helper returns "resolveInfo.size() > 0 ? true : false", which is just the comparison itself, so I'll return the comparison directly.

Every one of these edits preserves behaviour. The same method is called, the same boolean comes back, and the same attributes are copied. One edge case to keep in mind: getDeviceDetail() might return null. The old code's empty list was overwritten anyway, so it never covered that case, and nothing changes there. Other classes get the same cleanup in the same pass, such as the identical list pattern in LogDetails and the redundant casts and unused locals in SpeedTestActivity, but this file only needs the three simplifications. There's no new logic to test. A quick check that the device-detail dialog still opens with its list, and that the intent check still gives the right result, is enough.